Sharing a post to WeChat with the group QR poster sometimes does nothing. If the post has no images, no poster is made. If an image fails to load and it is the last one handled, the poster is never made either. The poster should always appear: right away when there are no images, and once every image has been handled, whether it loaded or failed.

Right now shareImagesToWeiXin only does anything when imgs is non-null. For each URL it adds an entry to imageList, and the poster step (getUserHeader with the logged-in user's image from UserProfileDao) runs only in onLoadingComplete, once imageList.size() equals imgs.size(). The failure callback also adds the URL to imageList, so a failed image counts toward the total, but that callback never checks whether it was the last one. So when the last URL to be handled fails, the count reaches imgs.size() and nothing builds the poster. When imgs is null or empty, no callback ever fires, so there is nothing to trigger the poster.

I'll handle the null-or-empty case first and call getUserHeader directly. I'll keep the same null check on the LoginUser that the success path uses. In the failure callback I'll add the same size check right after adding to imageList. Each URL adds to the list exactly once, so only one callback sees the count reach imgs.size(). That means the poster is built once, not twice. The method comment needs updating to match. A test should cover three cases: no images, a last image that fails, and a mix of images that fail and load. In each case it should check that the poster step runs exactly once.